Image resizing and compression in our media helper sometimes gives callers bad files without saying so. When the source is slightly wider than the limit, the output is blurrier than it should be. When writing or copying fails, the method still returns the destination path, so callers upload an empty or partial file. Output streams can also stay open when encoding throws. I want resized images to keep their quality, any failure to reach the caller as a null result instead of a bogus path, and every output file closed whatever happens.

The resize method computes `ratio`, forces it to 1.0 when it is not positive, and sets `opt.inSampleSize = (int) Math.ceil(ratio)`. It copies the source bytes when the sample size is 1. Otherwise it decodes at that sample size and calls `createScaledBitmap` to `srcWidth / ratio` by `srcHeight / ratio`. The rounding up is the quality problem. A ratio of 1.2 decodes at half width, below the target, and the scale step then enlarges that smaller bitmap back up. Rounding down instead, with `(int) ratio`, keeps the decoded bitmap at or above the target width, so `createScaledBitmap` only ever shrinks it. Because the sample size is no longer a clean signal for "nothing to do", I will test `ratio == 1.0f` directly for the copy branch. The comments near both spots need rewording to match.

That condition change has an edge I still need to check. Under the old code, any ratio at or below 1 rounded to a sample size of 1 and took the copy path. Under the new test, only exactly 1.0 does. I need to look at how `ratio` is computed above this block. If it can land strictly between 0 and 1 for an image already inside the limit, it would now reach the resize path and get enlarged. If that can happen, it has to be clamped before this test.

The silent failures come from two places. First, `compress` returns a boolean that is ignored, and a null `newBm` skips the write completely. Either way, the method falls through to `copyExifAttributes` and returns a path to an empty file. I will capture the return value, treat a null bitmap as not written, and throw an `IOException` after closing the stream. Second, the outer `catch` prints the exception and then still returns `destFile`'s path. Adding `return null` there makes every failure visible, and the trailing comment has to say so. One alternative is to declare `throws` and push exceptions out to callers. That would change the signature for every caller, while a null return fits what the method already does when `destFile` was never assigned.

`copyFile` has the same pattern: it swallows open and transfer errors, so a failed copy would look like success on the no-resize branch. I will rethrow after printing. The method already declares `IOException`, and the body's checked exceptions are IO ones, so the rethrow compiles. The doc comment has to stop claiming those errors are swallowed.

The stream handling elsewhere is a separate leak. In the path that writes the byte array to `tmpFile`, a failing `write` or `flush` skips `close`, so I will wrap those calls in try/finally. In the compress-with-rotation method, `FileOutputStream` is opened right after `createImageFile` and stays open through the EXIF read, matrix setup and `createBitmap`. Any throw there leaves the stream open and an empty file behind. I will open the stream just before `compress` and close it in a finally block.

Tests should cover several behaviours. A source with ratio 1.2 should come out with a sample size of 1 and at the computed width, not upscaled from half size. A ratio of exactly 1 should produce a byte-identical copy with the EXIF intact. A failed `compress` or an unwritable destination should return null instead of a path. A copy failure should likewise return null.